The warning screen's Spine animation appears off-centre, and so do the red screen effect, the HUD ability skeleton and the air-strike radar. Each should be centred on the screen. On non-square screens they currently land at the wrong spot, which looks broken.

In ScreenWarning's constructor, the skeleton's position is set with GameManager.screenHeight / 2 as x and GameManager.screenWidth / 2 as y. The comment beside it says height-then-width is the intended order. But setPosition takes x then y, so the skeleton lands at the centre only when width equals height. On a wide screen it ends up shifted horizontally and vertically. The same swapped call appears in ScreenRedEffect.update, in HUDManager's ability skeleton setup and in AirStrikeRadar, where a similar comment claims the engine wants height first.

I'm swapping the arguments to width/2, height/2 at all four sites rather than adjusting skeleton data or adding an offset, because the argument order is the actual bug. I'm also rewriting the misleading comments so nobody swaps the arguments back. AirStrikeRadar reads the topLeft bone's world position once to build its bounds, so those bounds will change with the new position. Those users probably need a check on a wide screen. A test should confirm the skeleton's x equals screenWidth/2 and its y equals screenHeight/2 on a non-square resolution.